When the find results panel is pointed at a different folder, it keeps its observers on the old folder. Stale events from that folder can still arrive. A change notification that comes in before the debounce timer exists can fail on a null timer. The device list is also cleared from a non-UI thread. Switching folders should cleanly drop the old one, and the list should update without errors or Swing threading problems.

Today the runnable posted on `_conduit` for `_threadId` simply assigns `_folder = newFolder`. It never detaches from whatever folder was there before, so observers registered on the previous `_folder` and `_capableFolder` probably stay live. I'll call `disassociateWithFolder()` first, before the assignment. It can throw `RemoveObserverException`. If the old observers are already gone, that shouldn't block taking the new folder, so I'll swallow it rather than abort.

The change handler calls `_timer.restart()` whenever all the changed entries are in our store. `_timer` can be null, probably before association completes or after teardown, so I'll guard on `_timer != null`. Skipping the debounce in that case seems fine.

Inside the disassociate path, `removeAllItems`, `revalidate` and `repaint` on `_deviceList` currently run on the conduit thread. I'll move them into `SwingUtilities.invokeLater`. The `_devices.clear()` call stays synchronous because it is not Swing state.

Tests should cover two things. Switching folders should leave no observer on the old folder. A change event arriving with a null timer should not throw.